When a call arrives with an ANI or origination number, the customer lookup by phone always obtains a fresh BioService and UnitOfWork. It should reuse any already acquired, so the same method does not open redundant units of work or duplicate transactional state.

In the branch that handles an ANI or origN, the code unconditionally assigns bioSer from BioServiceUtil.getBioService, using the application.name system property and TRANSACTION_OPTIMISTIC, and then assigns uow from bioSer.getUnitOfWork(). If either variable was already set earlier in the method, that earlier object is overwritten. It is probably left without being committed or released, and work done on the new unit of work is split from the old one. I want to guard each assignment with a null check so an existing instance is kept. The checks are separate because bioSer might already be set while uow is still null.

An edge case remains: if uow is already set but came from a different bioSer, it is kept as is. Whether bioSer and uow can actually be non-null at this point, and how they are cleaned up afterwards, still needs a look at the surrounding method. A test should show that with a pre-existing bioSer or uow, the phone lookup does not request new ones, and that when both are null, new ones are obtained as before.